The task worker's `stop()` clashes with `Thread.stop()`, which is final on standard Java, so the class won't build there. Even where it builds, readers confuse it with abrupt thread termination. The worker needs a clearly named `shutdown()` that still ends it after the queued tasks finish.

Today `TaskWorker` extends `Thread`, and its `stop()` sets `stopRequested` and then wakes the worker through `monitor`. The run loop waits on that monitor while `tasks` is empty and ends once the flag is seen. The trouble is the name. `Thread.stop()` is final, so this method can't coexist with it on a standard runtime. Its graceful "finish the queue, then exit" meaning is also the opposite of what `Thread.stop` suggests. I'll rename the method to `shutdown()` and keep its body, and update the wait comment that refers to it.

While here, the lock only needs wait and notify, so a plain `Object` serves as well as `WorkerMonitor`. Before removing that class I should check whether anything else uses it. Every caller of the old `stop()` probably lives in other files, and each needs to move to `shutdown()`. A test should queue several tasks, call `shutdown()`, and check two things: every queued task runs, and `join()` returns.